The parameters of OrderContactProfileWidget.setData are named link, name and phone. Those names do not say what each value is, so callers can easily mix up the arguments. I want parameter names that make each argument's meaning plain: the profile image URL, the initials shown for the agent, and the phone number. The widget's behaviour should stay exactly as it is now.

Today setData(link, name, phone) does four things. It loads link into the ivProfile CircleImageView through displayProfile. It puts name?.capitalize() into dgNowAgentView. It writes phone into dgNowPhoneNumberView twice, the second time with a safe call. It wires ivCallStore's click to IntentUtils.getCallingIntent(context, phone). The names don't match the content well: "link" is really the profile image URL, and "phone" sits next to other phone-related names in the package. I'll rename the parameters to profileImageUrl, initials and phoneNumber, and update every use inside the body, including the lambda. I'm keeping this a pure rename. The duplicated assignment and the click handler that never starts the returned intent are separate concerns, and they should not be mixed into this change.

Positional calls compile unchanged, and so do Java callers. Kotlin callers that pass named arguments (link =, name =, phone =) will break, though. I still need to search for those and update them. The order of the arguments stays the same, so no call site changes meaning. A Robolectric test could pin that each argument lands in its view: the capitalised text in dgNowAgentView and the number in dgNowPhoneNumberView.